The song list screen's interstitial and exit-ad chain calls ad-manager and rating checks under names that do not match what the other screens (online playlist, MV player) use. The song list should use the same readiness gate, rating gate and show call, so it builds and behaves like the rest.

When the view opens, the fragment checks `AdManager.isNativeReady()`. If that is false, it creates an `InterstitialController`, loads it and asks `VungleManager` for a default ad. In `onDestroyView` it first checks `RatingActivity.isReady(App.appContext)` and that `NoAdManager` holds no valid ad-free period. It then tries `AdManager.showNative()`, and if that isn't ready it falls back to the controller. These names differ from the ones the other screens use for the same steps. Those screens use `AdManager.isReady()`, `AdManager.showAd()` and `RatingActivity.canShowAd()`, so this fragment probably no longer compiles. I could add aliases in `AdManager` instead. I'd rather keep one name per concept, so I'll rename the calls here.

The flow itself stays the same. `adLoader` is still only created when `AdManager` isn't ready at open, so the null check on the fallback still matters. A valid ad-free period still suppresses everything. A test should cover this with the "rated" preference set and no ad source filled. It should check that the gates pass, that each source in turn reports nothing, and that no toast appears and no activity is started.